The comments in StateUpdater no longer match the code they describe. They mention names that appear nowhere in the class, such as h64.a, f01 and cm3.P. The comment on kind 6 says an event is sent under EventKeys.EVENT_KEY, but the code sets a semantics state description. The constructor parameters are called mutableState and i, which says nothing about what they hold. Anyone reading this callback class is misled about what each kind does. I want the comments and parameter names to describe the actual behaviour in the terms the code already uses, without changing that behaviour.

StateUpdater picks a callback by its kind and acts on one MutableState. Its comments cite identifiers with unclear meaning. The header and kind 18 say the callbacks return h64.a, but the code returns unit or, for kind 18, a float. Kind 1's comment talks about drawScope.a(), while the code works on a ContentDrawScope and skips when the state holds false. Kind 5's comment says it stores a() on the focus state cast to f01, but the code stores focusState.isFocused(). Kind 6 is the worst case. Its comment describes sending an event when cm3.P returns false. The code instead checks StringsKt.isBlank on the stored string and, only when that string is not blank, sets SemanticsProperties' state description on the SemanticsPropertyReceiver. A reader trusting that comment would look for event dispatch that isn't there.

The fix is to rewrite each of these comments in the vocabulary the code already uses: Unit, drawContent(), isFocused(), and the state description set when the string is not blank. I'm not adding wrapper methods or changing any logic. I'm also renaming the constructor parameters to state and kind so they match the fields they fill. The invoke body reads a name mutableState, which is probably a local copy of the state field and not the constructor parameter. I should check that, so the rename doesn't collide with it or change which value it reads. Related files in the project are getting the same kind of clean-up, like DispatchLambda's ValueBox and VisitedNode and the ComposeUtils labels, so the wording should stay consistent with those.

Since behaviour must not change, tests should pin down what the comments now claim. Kind 1 should call drawContent only while the state is true. Kind 5 should store isFocused. Kind 6 should set the state description for a non-blank string and leave it unset for a blank one. Kind 18 should apply the stored function and return its numeric result as a float, and a null argument should throw before that.